The noise-calculation schematic draws its input source "S" with an older voltage-source symbol. Most other circuit schematics in the app now use a common voltage symbol. This one should match them so the drawings look consistent, with the source's position and labels unchanged.

Right now this fragment builds its schematic list with a Component at (75, 100) that uses SchematicElement.VOLTAGE_SOURCE and is labelled "S". Beside it sit a resistor "R", the op-amp image and a frame polyline. Several other fragments in this same effort are moving their sources to SchematicElement.VOLTAGE, and some horizontal variants are folded into it too. So this drawing would be the odd one out if I left it. I only swap the element constant. The coordinates and the label offsets (-20, 25, 10, -40) stay exactly as they are, so the layout does not shift.

I'm not removing VOLTAGE_SOURCE here. At least one other fragment still refers to it, so it has to keep compiling. I still need to check that VOLTAGE has the same footprint and terminal points as the old vertical source, so the wires to the resistor still meet it. A rendering or snapshot check should confirm the "S" component uses the new symbol, keeps its position and labels, and that its connections stay aligned.